When the favourites listing tab first opens its drawer, it runs an open–close–open animation of about 200 ms. If the user taps the first toggle button during that time, the drawer closes and then pops open again. The same sequence can also keep running after the fragment's view is gone. The tap should win, and the sequence should end when the view is destroyed.

Today openDrawerFirstTime launches a coroutine on the fragment's lifecycleScope with Dispatchers.Main. That coroutine calls openDrawer, waits 100 ms, calls closeDrawer, waits again, and opens once more. Nothing keeps a handle to it. So when the toggle listener sees isChecked, switches the ViewPager2 to item 0 and calls closeDrawer, the pending coroutine still fires its next step and undoes the close. Because the scope is tied to the fragment and not to its view, the coroutine can also outlive the view. Its later drawer calls then reach for views that are no longer there.

I will store the launched Job in a field, openDrawerJob, and cancel it in the toggle handler just before closeDrawer. I will also launch on viewLifecycleOwner.lifecycleScope so that destroying the view cancels the sequence on its own. Cancellation is prompt here because delay inside withContext is a suspension point. Cancelling is simpler than guarding each step with a flag, and the nullable field is fine if the job was never started or has already finished. A test should tap the toggle while the sequence is running and check that the drawer stays closed afterwards.